The download helper has three problems. A file whose original name has no dot in it crashes the download before it starts. The saved "localVoicePath" preference can be written with a stale or null path when a download fails, because it is stored even when no file arrived. The per-module storage folder is never actually created; only the SD root is checked. The goal is for downloads to work for extension-less names, record the path only for real downloads, and create each module's folder.

In downloadFile, lrc comes from OrignalName.substring(OrignalName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I will guard on lastIndexOf(".") >= 0 and fall back to an empty suffix, so finalLrc becomes just baseFileName. The "localVoicePath" preference is written in onFinish. As I understand OkGo callbacks, onFinish probably also runs after errors, so mBasePath could be null or left over from an earlier download. onSuccess is where mBasePath is set from response.body(), so the write belongs there, and a failure leaves the previous value alone.

In customLocalStoragePath, the File is built from mSDPath alone, while mClassifyPath is mSDPath + "/" + filePath + "/". The exists check and the folder creation therefore act on the root, not on the classify folder. I will build the File from the same combined path. The rest of that method, which creates the folder and returns a value, still needs a look to confirm it uses mkdirs, because nested paths need it. Tests should cover three cases: an original name with no dot, a failed download that must not overwrite the preference, and a new module folder that actually exists after the call.